When a parameter resolves a class-or-module name in module mode, only module symbols are found. A name that refers to a class therefore resolves to nothing. The non-class-only mode should also find classes, since Ruby classes are modules too, so that these references navigate and resolve correctly.

Right now `getValue` walks over `classNames`. For each name it picks a single `TypeSet`: `Type.CLASS` when `classOnly` is set, otherwise `Type.MODULE`. It then calls `SymbolUtil.findSymbol` with the qualified path and the value element, and returns the first hit. The comment says that false searches modules only. That is too strict for a dependency described as "class or module", because a name that points at a class comes back null. I'll keep the module search first so module matches keep their priority. If it misses, and only when `classOnly` is false, I'll run a second lookup with `Type.CLASS`. I could instead combine both types into one set, but I'm not sure how `findSymbol` ranks mixed types, so two ordered lookups are easier to reason about. I'll also update the comment.

One edge case is iteration order. For a given class name, the class fallback runs before the next name is tried. So a class match on an earlier name wins over a module match on a later name. Tests should check three things. A class-only name resolves when `classOnly` is false. A name defined as both a module and a class returns the module. The `classOnly` path still finds only classes.